When someone taps a schedule message card, the app fetches a common token and then opens the schedule detail page. The view holder asks for that token through a Kotlin function type, which means awkward Java: a Unit return and a stray "return null". The callback should be a plain Java-friendly listener, with the click behaviour unchanged.

Right now the click listener in ScheduleMessageContentViewHolder hands BusinessTokenHelper.INSTANCE.getCommonToken an anonymous Function1<WorkItemTokenInfo, Unit>. Its invoke builds the detail URL from getScheduleUrl() and the token, starts the web view activity titled "日程详情", and has to end with "return null" only to satisfy Kotlin's Unit. The helper probably now takes a single-method callback, OnCommonToken from com.valsalio.didi.help, whose onSuccess(WorkItemTokenInfo) returns void. So the same body belongs in onSuccess, and the trailing return goes away. The related callbacks elsewhere, such as OnCommonSuccess in CacheUtils, look like the same project-wide move away from Kotlin lambdas as Java-facing callbacks.

The intent extras, the "&"-joined query parameters and the fact that the detail page opens only after the token callback all stay as they are. The listener is still set again on every bind, so it captures the current message. The Unit and Function1 imports may become unused here and need a look. Every other caller of getCommonToken has to move to the new interface too. A test should check that a token callback still opens the activity with the same URL and extras.